Running default SQL name generation on a target model whose project has no database platform configured fails instead of producing names and types. Without a platform there is nothing to map types against, so the generator should simply keep the SQL types derived from the XML schema. For example, an integer attribute stays INTEGER, a string element becomes VARCHAR(256), and a dateTime element becomes TIMESTAMP. Table and column names should still be generated normally. A regression test in the target model editor tests should cover this.

In DefaultShreddingBuilder, supportedTypes is only filled in when the guard passes, and that guard checks StringUtil.isNotEmpty(dbProduct) twice. It never looks at dbVersion, so a product with an empty version still calls SQLType.getSupportTypesForGivenDBMgr. When no product is set at all, supportedTypes stays null. That null then reaches SQLUtil's type-mapping loop, which calls supportedTypes.contains(...) straight away and throws a NullPointerException. I'll fix the guard so it checks dbVersion. In SQLUtil I'll treat a null list as "no restriction": the while loop stops at once and the original type string is returned unchanged. I could instead pass an empty list or skip the mapping call in the builder. But an empty list would send every type walking down its backup chain, which is the wrong meaning. Handling null at the one place that reads the list covers any other caller that might pass null too, though whether other callers exist still needs a look.

For the test I'll drop the patient path node onto the root and run GenerateDefaultSQLNameProcess against the repository, the editor's editing domain and root(). The test has no platform set up, so it exercises the null path. It should check that the root table name is REGISTRY. The patient's first attribute should keep INTEGER. The name child should get column NAME with type VARCHAR(256), and birthDate should be TIMESTAMP. That way it checks both that nothing throws and that the schema types come through unchanged.